The forum post screen and the video screen build their category popups through two separate utilities, PopupUtils and PopupUtil, which can drift apart in look and behaviour. The post screen's category picker should come from one shared popup utility, so that both category popups behave the same.

Right now BBSPostActivity builds classPopWindow once through PopupUtils.createListPopWindow. It passes the component_popwindow_class layout, the category names, a CategoryClickListener, two columns, the border background and currentCategoryIndex. It then calls setWindowLayoutMode(-1, -1) and shows it again later without rebuilding. VideoFragment does the same job through PopupUtil.createListPopup. I'm moving both screens to a single helper whose createPopupWindow takes the same argument order, so the call site only changes the class and the method name. Caching the window and the layout-mode call stay as they are.

The shared helper fills a LinearLayout with the id popWindowContent. So component_popwindow_class still needs checking for that id, or the lookup returns null and the build fails. Each item's id is its index, which CategoryClickListener probably relies on. The selected item is drawn in dark red. Tapping outside the popup closes it. Any other callers of PopupUtils still need a look before that class can go.

A test should check that the popup lays out two items per row, that each item's id matches its index, that only currentCategoryIndex gets the selected colour, and that tapping an item reaches the listener with the right index.